The per-module read-only settings of a staff user role (events, upload, lost and found, checking, SKA, absence, activities, box, documents, notes, child info) name their flag `read_only`. That is snake_case, copied from the JSON key, and it sits oddly next to the rest of the Kotlin code. Every screen that toggles these settings has to spell it that way. The flag should use the normal Kotlin name `readOnly` everywhere it is read or set. The read-only switches must keep working as they do now, and role configurations already stored under the "read_only" key must still load and save unchanged.

In this callback, `when (button)` maps each switch in the detailed read-only list to one section of the role configuration. For that section it calls `oldConfig.copy(...)` and replaces it with either `oldConfig.<section>?.copy(read_only = !checked)` or, if the section is null, a new section object built with `read_only = !checked`. Any other view gives null. The logic is right. The only problem is the parameter name, which follows the stored JSON key instead of Kotlin conventions.

The model is moving to a `UserRoleConfiguration` whose section classes take a camelCase `readOnly` property, probably through a shared `ReadOnly` interface, since the serializer does `JSONObject().put(READ_ONLY, readOnly)`. The wire name stays in the constant `READ_ONLY = "read_only"`, and reading goes through `optJSONObject(key)?.optBoolean(READ_ONLY, false)`. The property name and the JSON key are now separate things. So this call site has to switch to the named argument `readOnly` in both the `copy` and the constructor in all eleven branches, or it stops compiling.

I could fold the eleven branches into one generic helper over the `ReadOnly` interface. But `copy` belongs to each data class and is not part of an interface, and each branch also has to pick its own `oldConfig` field. A helper would need reflection or a lambda per branch, which saves little. I will keep the explicit branches and only rename the argument. That keeps the change mechanical and easy to review.

Several behaviours have to survive. The switch shows "editable", so the section gets `!checked`, not `checked`. A null section still becomes a fresh object carrying only the flag. Because named arguments are used, the other fields of `UserRoleConfiguration` are left alone by `copy`. The `else -> null` fallback stays, so unrelated views produce no update. On the storage side, existing rows written with "read_only" must still parse. That works only if every section reads and writes through the constant and never through a property name. The model comment says a missing section counts as not read-only, and that meaning must hold after the rename.

Every other place that passes or reads `read_only` needs the same rename. That includes the role-configuration model, any screen that checks whether a module is read-only, and constructors that set all sections at once, which can now go through the `UserRoleConfiguration(readOnly)` constructor. I still need to search the project for leftover uses. A test should toggle each switch and check that only the matching section changes and gets the inverse of `checked`, and that a null section is created. A second test should round-trip a configuration through `toJson` and the parser, and confirm the key stays "read_only" and absent sections still read as not read-only.